Deleting a timer, scene or room membership still applies the local side effects when the server answers with an error status. The device, local database and list then drift from the server. Those effects should happen only when the server delete actually succeeds.

In MyTimerPresenter the server delete is an observable of Response<Void>, and its doOnNext always builds a MeshCommon.delTimer command and posts a PanelControlEvent on RxBus. It takes the timer index from the part of the remark before the first colon. Retrofit emits a Response even for 4xx and 5xx, so onNext is no sign of success. Today a rejected delete still removes the timer from the device. The fix is to return early when voidResponse.isSuccessful() is false. Converting error statuses into onError is another option, but it would change the stream contract for every subscriber.

The same pattern exists elsewhere. MyTimerFragment should remove the adapter row only on success, and the stale captured position stays a separate issue. SceneFragment should gate removeRoomFromScene but still call onRefresh. MyEditSceneActivity should skip the database delete and finish(), and its doc comment should say so. A test should feed a non-2xx Response and check that no event is posted and nothing local changes.